Logging goes through an in-house logging.core.Logger facade, and its call styles vary from file to file: d, log, print, debug, tag().log, info. The project should log through Timber everywhere, so that output is uniform, tags are handled one way, and one library can be configured or silenced.

Right now DisplayComicsImageDubbinAdapter imports logging.core.Logger, and pollEntry writes the queue size with Logger.d before it checks the fold flag. That single debug call is the only use of Logger here, so moving this file means swapping the import for timber.log.Timber and calling Timber.d with the same message. The logic in pollEntry does not change.

The broader point is that the migration has to be consistent across modules. Elsewhere the Logger variants map as follows: log, debug and d become Timber.d; info becomes i; the tagged print and tag().log forms become Timber.tag(TAG) with the matching level. Varargs such as new Object[0] can be dropped. Once no file references logging.core.Logger, the dependency could probably be removed, but that still needs a check. Timber prints nothing unless a Tree is planted, so application setup probably needs a look to confirm a DebugTree exists, or this output silently disappears. A test would compile the module and confirm the queue message still shows in debug builds.